The video file list adapter still loads its cover and avatar images through the project's own ImageLoader wrapper. It registers click and long-click targets through base-class methods named only `b` and `c`, reads a raw `selectMode` field, and gets the duration by casting to `MediaItem`. The sibling file adapters are being moved off the same wrapper at the same time. This adapter should load images with Glide directly and use the list library's named child-click API. The goal is for every file list to behave the same and to be readable. Visible behaviour must not change.

Right now `RVFileVideoAdapter` passes `R.id.cl_item`, `R.id.cb_select` and `R.id.iv_more` to `b(...)` and `R.id.cl_item` to `c(...)` in its constructor. The names are unclear, and only the way the call sites are grouped suggests that one registers child clicks and the other child long-clicks. In `convert` it builds two `ImageLoader.with(getContext()).load(...).placeholder(...).into(...)` chains, one for `siv_cover` and one for `siv_avatar`. It sets the duration only when the item is a `MediaItem`, and it hides `iv_more` whenever `selectMode` is true.

The other file adapters are all moving to Glide and to BaseQuickAdapter's `addChildClickViewIds` and `addChildLongClickViewIds`, so this one has to follow. Otherwise it would be the last caller of the wrapper. The wrapper's chain already mirrors Glide's `with/load/placeholder/into`, so the image calls carry over unchanged, with the same `Uri.parse` inputs and the same placeholders, `shape_0xe9eaee` and `layer_user_detail_place_hold`. I could keep the wrapper and only rename its methods, but that keeps a layer that adds nothing. Calling Glide directly is simpler, and the sibling adapters already do it. For the click ids, I keep exactly the same three click targets and the single long-click target.

The duration branch needs the most care. The adapter is typed on `TTMediaEntity`, so I want the duration to come from that type without casting to `MediaItem`. That assumes `TTMediaEntity` exposes `getDuration()`, which I still need to confirm. Once the check is `instanceof TTMediaEntity`, it is true for every non-null item, so `tv_duration` is now always set. The comment about "other types" then describes a case that can no longer happen for non-null items, so I reword it. A null item would fail earlier anyway, because `getEntityCover()` is called first. Existing lists probably already hold media items with durations, so users should see no change, but it is worth checking. The empty-`uniqueId` fallback to the unknown string stays as it is.

For select mode I switch to the base class's `isSelectionMode()` accessor. The audio adapter is moving to the same property, so the base class probably exposes it, but I need to look at `RVBaseFileAdapter` to confirm it and to see whether it means exactly what `selectMode` meant. `iv_more` must stay hidden in selection mode and follow `showMore` otherwise. After the change, the `ImageLoader` and `MediaItem` imports are no longer needed here.

A test should pin down the following. The three click ids and the one long-click id are registered. `iv_more` is hidden in selection mode regardless of `showMore`, and otherwise matches `showMore`. `user_info` follows `showUserInfo`. An empty unique id shows the unknown string. `tv_duration` shows the formatted duration of the entity. Both image views get the right placeholders while loading.